In BottomMenuDialog, each of the five text setters (title, two options, confirm, cancel) repeats the same two steps: set the text, then make the view visible. This duplication makes the shared rule easy to break when a setter is edited or added. The visible behaviour must stay exactly as it is.

Right now setTitleText, setFirstOptionText, setSecondOptionText, setConfirmText and setCancelText each call setText and then setVisibility(View.VISIBLE) on their own view. The repetition reflects a real rule of this dialog: each text view stays hidden until it gets text. But that rule exists only as five copies of the same pair of calls. If someone later adds a setter and forgets the visibility call, that view will probably never appear. I want the rule stated once, with a short comment saying why.

A private static helper that takes a TextView and the text fits. It needs no instance state, and it works for all five views as long as titleView, firstOption, secondOption, confirmButton and cancelButton are declared as TextView or a subclass. I still need to check those declarations, since the buttons might be typed differently. Behaviour should not change. Nothing else has to change, because the public signatures stay the same. A test that checks a view is visible and shows the text after its setter runs would cover all five setters.